AnimatableTransform is written against short, unclear type names (g2.b_2, b2.b_2, b2.c_2, z1.i_2, h2.b_2), so nobody can tell what it implements or what its anchor holds. It should be expressed in the Lottie library's real model, content, drawable and layer types, so it reads correctly and fits with the other animatable value classes.

Right now AnimatableTransform implements g2.b_2, stores its anchor as a b2.b_2, and overrides a method named a that takes a z1.i_2 drawable and an h2.b_2 layer, returns b2.c_2, and always returns null. The position field is typed AnimatableValue<PointF, PointF>, and it is probably resolved inside the animation.value package. None of these names says what it is, and the neighbouring classes such as AnimatableFloatValue, AnimatablePointValue and BaseKeyframeAnimation are moving to com.airbnb.lottie types in the same pass. If this class is left behind, it will not line up with them.

I will make the class implement com.airbnb.lottie.model.content.ContentModel. The override becomes toContent(LottieDrawable, BaseLayer) returning Content, and it still returns null, so behaviour stays the same. I will retype the anchor field and its constructor parameter to CompoundTrimPathContent, which is probably what b2.b_2 stands for. I will also import AnimatableValue from com.airbnb.lottie.model.animatable, because BaseKeyframeAnimation and AnimatableSplitDimensionPathValue use that interface too. The override signature has to match ContentModel exactly, or @Override will fail to compile. Any callers that construct the transform or call a() still need a look. A test should confirm that the class compiles against ContentModel, that the constructor stores anchor, position, scale and rotation unchanged, and that toContent returns null whatever drawable and layer are passed.